When a report's prompt page asks for results (request type 21), the query runs even if the user lacks access to the application. It also ignores the per-user row restrictions. Prompt-page results should follow the same access rules as the report itself, in every report servlet.

In displayPrompt, a request type of 21 turns details off and level 1 subtotals on. It then builds a fresh sqlstmt_d from getInitSql2 and applies changeForPrompt. queryList then loads the rows into the session. Nothing on this path consults appSec or CheckSecureBy, which the normal report run probably already uses. So the prompt-page query returns rows without either check. The fix is to require appSec(request, _library, _appName) to equal "OK" before entering the block. CheckSecureBy should then run on sqlstmt_d after changeForPrompt, so any restriction joins the prompt criteria before setSystemValues and queryList.

When appSec fails, the block is skipped and the session key stays null from the reset just before. The prompt page then shows no records and no error. The same edit is needed in each report servlet with this block, including R00010s, R00020s and R00821s. A test should confirm that a denied user gets no session records and a restricted user sees only permitted rows.